The PiP manager class in the viewer is still called PipManager2. That name says nothing about its role, and the "2" suffix reads like a leftover version marker. The same type is the one that callers, fragments, the root activity and the tests all depend on to check PiP support, create a page's PiP and read its state. It should carry a clear name that says it is the shared base for the viewer's PiP handling, used consistently everywhere. Behaviour must not change.

The root activity imports PipManager2. It calls PipManager2.isPipSupported() in rootClass to choose between the OS-PiP root activity and the plain one, and it has a private pipManager property typed PipManager2?, found through the current AlarmHostFragment. Many other places reference the same class by name. The overlay back-info holder, the root interface's onRootDestroy, BaseViewerFragment's pipManager field and createPipManager, and the PiP tests all use the class or its companion members: isPipSupported, createPipManager, isPipActive, isPipStarted, resetOsPipActive, REQUEST_CODE_PIP_SETTINGS, pipTitle and pipMessage. A subclass or a one-off alias would leave two names for one type, so I will do a straight rename to BasePipManager. Every reference moves together, because a single missed import breaks the build.

In this file the work is the import, the rootClass condition and the property type. The logic stays identical. The FEATURE_PICTURE_IN_PICTURE check, the pageOffset == 0f lookup and the activity choice do not change. PipStateListener keeps its name. Other files still need a look for leftover references, such as the class file itself, any KDoc links and build or proguard rules that might name it. The existing PipTest and PipPageTest should pass unchanged apart from the name. They already pin down OS PiP activation, overlay-permission flow and host-initiated PiP shutdown, which is what matters for a no-behaviour-change rename.